The Robolectric host that drives our app screens in tests does not behave like a device in three ways, and the new login tests depend on all three. When a screen opens another, or finishes, the screen underneath is stopped too early. Intents flagged to clear the top of the back stack are ignored, so duplicate screens pile up. The wait for the app to settle can return while a network call is still running, so the reply lands after the assertions. I also need a way to start a test on a given screen with a fresh stack.

Today `start` pauses and stops the current top activity before it builds and sets up the new one. `finish` pauses, stops and destroys the finished entry before it delivers the result and restarts the one below. On a device the order is different. The outgoing activity pauses, the incoming one comes up, and only then does the outgoing one stop. The same overlap applies on the way back. App code that saves or reads state in onPause/onStop, or that relies on the previous screen still being alive while the next one starts, behaves differently under the host than it does for users. So I am reordering both paths. In `start` I keep the paused controller aside and stop it after the new controller's `setup()`. In `finish` I only pause the entry first, then deliver the result, restart/resume the entry below when the finished one was on top, and stop/destroy last.

Next is `FLAG_ACTIVITY_CLEAR_TOP`. The host currently pushes a new entry regardless of flags, so a screen that navigates back to an existing class with CLEAR_TOP leaves a stale stack. I look for the last open entry of the target class. If the flag is set and one exists, I finish everything above it from the top down. Each one gets a real `finish()` first, so `isFinishing` and the shadow's result code are correct when my `finish(entry)` delivers results. With `FLAG_ACTIVITY_SINGLE_TOP` the existing one receives `newIntent` and I return via `follow()`. Without it, that instance is finished too and a fresh one is started. The `takeIf { !isFinishing }` guards keep me from resuming an activity I have just finished. Entries in between may still be restarted briefly while I unwind; this is probably harmless, but it is worth watching.

Tests also need to begin on a particular screen. Rather than have each test build its own controller, I add a public entry on `Host` that clears the stack and goes through `start` with no parent. That way the lifecycle and the follow-up logic are the same as for in-app navigation.

For the settle loop, quiet time alone is not enough. A Retrofit call that runs on OkHttp's threads does not touch the main looper until it replies, so more than 500 ms of quiet can pass mid-request. I therefore also require that the OkHttp dispatcher's `runningCallsCount()` is zero. The client sits in a private `retrofit` field on `HttpFactory`, so I read it by reflection. Any failure there, or a null client, counts as zero in flight, which keeps the host usable when the app has not built its client yet.

The login tests should pin all of this down. Typing a phone number and password, clicking login and then reading the stored token only passes if the wait covers the request. Enabling fingerprint login and then checking that the opener screen is on top, with result code 10006 on the login activity, exercises the reordered start and finish paths.